The CO2/PM calibration screen still carries unused new-fragment template code: two string arguments that nothing reads, a factory method that nothing calls, an onCreate that only unpacks those arguments, and a button-callback helper with no caller. The same clutter sits in other fragments. This dead code should go so the screen contains only what it uses. Separately, the CO2 field should no longer be rejected with its own fixed "-600ppm to 600ppm" range dialog. Input that cannot be parsed must still be refused.

Calco2Fragment defines ARG_PARAM1 and ARG_PARAM2, the mParam1 and mParam2 fields, a static newInstance that packs them into a Bundle, an onCreate that reads them back, and onButtonPressed(Uri), which forwards to mListener. Nothing in the fragment reads mParam1 or mParam2. The screen is probably created with the empty constructor, so the factory and the argument unpacking do nothing. I remove all of it and keep the empty constructor, mListener, onCreateView with its setGw_fragindex(11) call, and the save/reset handling. I treat the sibling fragments the same way. SystemFragment is the one that keeps its onCreate, because it does other work there. Once this is gone, the Uri import and possibly the Bundle import may be unused, so the import list needs a look. I also need to grep for any remaining caller of newInstance or onButtonPressed before deleting them.

In the save path, the "Input Error." dialog for unparseable values stays. The second dialog rejects nco2 below -600 or above 600. I drop it so CO2 no longer gets its own app-side range rejection. Before doing that, I still need to check how nco2 is encoded into the outgoing frame. If the field is narrower than the values a user could type, an unchecked value would be silently truncated, and that has to be handled rather than let through.

Tests should cover three things. Non-numeric input still produces the Input Error dialog and sends nothing. A CO2 value beyond the old ±600 bound now passes through to the write, or is handled explicitly if the frame cannot hold it. The screen still opens normally without arguments.